The register call's debug log always prints "httpPostBody ip :null" instead of the server address it is about to post to, which makes registration problems hard to diagnose. The response-parsing code also reuses one variable named bodyData for both the header slice and the body slice, which is confusing to read. The log should show the real IP, and each slice should be clearly named.

Right now `register` logs the string concatenated with a `(String) null` cast, so the ip parameter never appears in the output even though it is right there and is used on the next line to build the url. The fix is to log `ip` itself. Note that `ip` may itself be null from the caller; concatenation then prints "null" just as before, so nothing new can throw. In the response handler, the first `subBytes(buffer, 0, TlvAccessHeader.HEADER_LENGTH)` result is stored in `bodyData` and passed to `TlvCodecUtil.decodeHeader`, then the same variable is reassigned to the slice after the header. Giving the first slice its own name, `headerData`, and declaring `bodyData` fresh for the second slice makes intent clear without changing behaviour: same offsets, same lengths, and `hd.setModuleId(2)` still runs between the two.

This is a cleanup-only pass, consistent with the similar tidy-ups elsewhere (dropping redundant null casts, unused lock fields, vague local names). A test worth having checks that the log line contains the passed ip, and that a response split at the header length still decodes header and body the same way as before; a response shorter than the header length still ends in the outer error path.